The two strategy-resolving entry points in AdStrategyManager, resolveStrategies and resolveStrategiesFromJson, still take a DataCallback for their result. Callers now expect to pass a BooleanListener instead. Both methods should accept that listener type so callers compile and get results consistently.

Right now resolveStrategies takes an ArrayList of Report.Section and resolveStrategiesFromJson takes a JSONArray. Both are marked @WorkerThread and both hand their resolved List<Report.Section> back through a DataCallback<List<Report.Section>>. The doc comments say each one looks up the strategy table for every strategy in the local config cache and loads any that are missing asynchronously. I want both to take a BooleanListener<List<Report.Section>> instead. I'm changing only the parameter type and leaving the generic argument as it is, so the value handed back stays a list of sections.

The risk is inside the method bodies. Every call on resultCallback, including the early-return path when sections is null, has to use a method that BooleanListener actually has. I still need to check its signature. If its method name or arity differs from DataCallback's, those call sites will need adjusting too. Every caller of both methods also has to be updated to pass a BooleanListener. A test should confirm that the null input and a normal resolution each deliver the expected list exactly once through the new listener.